The Robolectric UI tests each find and tap on-screen views by their text in their own way. One test keeps a private lookup that skips hidden views. Others take the first text match, walk up to a parent, or scan floating buttons by content description. Some tap with a bare click, with or without idling the main looper afterwards. The result is inconsistent: a test can pass by touching a view the user cannot see, or check state before the tap has been handled. I want every test to find and tap things the way a user would, through one shared path.

In the launch test, a private helper called shownText does the looking up. It calls findViewsWithText on a root with FIND_VIEWS_WITH_TEXT and returns the first match that isShown, or null. The test uses it to assert that "Chơi ngay", "Lan", "Lan Anh" and "Bảng xếp hạng" appear on the main menu, and to read the box colour of "Hỏi gì khó thế!". It also uses it to click "Đăng nhập" through a plain performClick. Yet the same test already calls AppScreens.find for "Chào cả nhà" on the user screen, so one file relies on two lookups that may not agree.

The other tests show the same problem in other shapes. The bottom bar test takes element 0 of the raw match list for "Cài đặt" and ignores whether it is shown. The game test has its own fab helper that matches a content description on FloatingActionButton only. The settings and add-question tests climb getParent() once or twice to reach the clickable row. Each of these places then has to remember to idle the looper itself. In the "Đăng nhập" case, nothing idles after the click before the next started activity is checked.

My plan is to delete shownText and route everything through AppScreens.find and AppScreens.tap(View, String). The settings test already uses that tap overload. I am choosing this over the alternative of moving shownText into AppScreens as a third lookup. That would only add one more variant, and the point is to have one definition of "the view a user sees with this label". To stay faithful to what shownText did, AppScreens.find needs to skip views that are not shown. I still need to check whether it does. If it does not, the "Lan" and "Lan Anh" assertions would weaken without anyone noticing: they could pass on a hidden view. The game test calls find on the sound button and casts the result to ImageView, so find probably matches content descriptions as well as text. That matters here only in that a label could now hit a described icon as well as a text view. I want to confirm no main-menu label collides that way.

The tap helper should find the view, click it, or its nearest clickable ancestor in the settings-row case, and then idle. Moving "Đăng nhập" onto it adds the idle that was missing. I expect the started-activity check to keep passing, because the intent is recorded when startActivityForResult is called. The colour check on "Hỏi gì khó thế!" needs find to return the same box view that shownText did, not a child or a wrapper. Otherwise boxColour would read the wrong background.

The other changes follow the same line. BottomBarTest taps the settings label by its string resource. GameTest drops fab for tap and find on the "GAME" fragment. AddQuestionTest reuses openSettings and tapRow from the settings test, so those two lose their private modifier. The ArrayList import goes from the launch and bottom bar tests once nothing there uses it.

The tests themselves carry the verification. Each assertion that something is shown should still fail if that view is hidden, and each tap should leave the looper idle before the next check. I will run the whole suite to make sure the shared lookup resolves every label to the same view the old helpers chose.